The first parameter of the mp3 duration helper is named `channel` and has no Javadoc entry. The value is really the book's folder under the download directory. Callers reading the signature can pass the wrong thing. The parameter should be named for what it is and documented.

Right now getMp3Duration(String channel, String fileName) builds a path from StoragePaths.downloadDir, the first argument and the file name. If that file does not exist, it tries the same path with ".ol" appended, and it returns 0 when neither exists. The first argument is only ever used as a subdirectory under the download directory. That is the book's folder, but the name `channel` suggests something else, and the Javadoc documents fileName but says nothing about the first argument.

I will rename the parameter to bookName everywhere it is used in the method and add an @param line saying it is the book's folder under the download directory. Behaviour does not change. The path format, the ".ol" fallback and the 0 return all stay the same. Callers pass the argument by position, so nothing else needs to change. I could rename the method or change its signature, but that would touch callers for no gain.